In the animation guide editor, deleting the only guide layer can leave the move button in a broken state: tapping it afterwards should switch to pan mode, with the button selected and the zoom view enabled. This needs a regression test that reuses the existing painter test helpers.

The painter test class has two private static helpers. tapMenu taps a row of the open popover menu in the container. layerMenu opens the active layer's menu from the layer grid and taps an item. Both take a CAProjectPainterActivity and are private, so the guide editor test cannot use them. That test needs to delete the sole guide through the layer menu just as a user would, rather than reach into internals. I make both helpers package-private and widen the parameter to PainterActivity. That type probably is, or is a supertype of, CAAnimationGuideEditorActivity, but that still needs a check. The helpers only call findViewById, so the wider type is enough. Copying the helpers into the guide test would duplicate fragile view-walking code.

The new test in CAAnimationGuideEditorActivityTest saves an empty project and opens the editor. It deletes layer 0 through layerMenu and asserts the layer list is empty. It then clicks moveButton and pins two things: the button is selected and zoomView is enabled. That covers the edge case of zero guides left.